Two private names in the lipstick game view mislead anyone reading it. The field that remembers the count passed to setLipstickSum, so reset() can restore it, is named as if it were a Java `final` constant, yet it is reassigned every time the count is set. The helper that checks whether two line segments cross has an opaque name that says nothing about what it does. Please give both names that describe their purpose, without changing how the game behaves. Both are private, so no public API changes.

The view keeps two counters. lipstickSum is the live count that drops as lipsticks are launched. finalLipstickSum holds the value last passed to setLipstickSum, defaulting to 6. reset() copies it back into lipstickSum and reports it to lipstickGameListener.onLipstick. setLipstickSum assigns both fields in one chained assignment. So finalLipstickSum is mutable, and "final" sounds like the Java keyword, which invites a misreading that it never changes. It is really the starting count for a round, so initialLipstickSum says what it is.

The second name is eLineAtELine. Its Chinese doc comment says it decides whether two lines intersect. isCollisionWithLipstick calls it four times, once for each edge of a stuck lipstick's rotated rectangle (front, right, back, left), each time against the flying lipstick's segment from movePoints. The name gives no hint of this, so readers have to open the body to learn what the collision code asks. segmentsIntersect states the question directly and makes those four calls read as edge tests.

I'm doing a plain rename and not touching any logic. The existing comments around the field still describe it correctly, and the comment in setLipstickSum about setting both the live value and the restore value fits the new name better than the old one. I thought about also tidying the helper's body. The comment at its top says positive x ends of the second segment are pulled 50 pixels toward each other before the test, which narrows the flying segment. Any change there would alter collision outcomes, so it does not belong in a rename. If it deserves a look, that should be a separate change with its own reasoning.

Both members are private, so every reference should be in this class: the field in reset() (the assignment and the listener call) and in setLipstickSum, and the method in its four call sites plus its declaration. I still need to search the project for the old names in strings, reflection, or logging, though reflection on a view's private members seems unlikely. The helper keeps the same parameter list of eight doubles, and the field keeps the same default of 6. The reset() path is otherwise untouched: it clears flags and lipsticks, returns early when handler is null, and otherwise sends messages through handler and cancels valueAnimator.

Since behavior should be identical, tests should lock in what already happens. After setLipstickSum(n) and some launches, reset() should restore lipstickSum to n and call onLipstick(n). Without any setLipstickSum call, reset() should restore 6. For collisions, a few fixed configurations should give the same results before and after the rename: a flying segment that crosses a stuck lipstick's edge, one that clearly misses, and one close enough that the narrowing in the helper decides the result.